The Braintree 3-D Secure card payment and the saved-card presenter each keep their own private copy of the logic that turns an AddressModel into a billing address. Keep one shared version so both flows send identical address data and cannot drift apart.

Today BraintreeCardPayment and BraintreeSavedCardPresenter each declare a private AddressModel.toPostalAddress extension. Both copies are identical: they build a ThreeDSecurePostalAddress, turn null first and last names into empty strings, strip accents from the names only, and pass street, house, city, postcode, country code and phone through unchanged. Because the two copies are private and duplicated, a fix to one, such as a new field or different accent handling, could silently miss the other. A private member also cannot be tested on its own.

I will move the extension out of the BraintreeCardPayment class body to top level in that file and make it internal, with the same doc comment. The saved-card presenter then drops its copy and the imports it no longer needs: removeAccents, ThreeDSecurePostalAddress and AddressModel. It probably resolves the shared function through its package, so I still need to check that the package and module line up. I chose internal over public so the helper stays inside the module. A test should check that null names map to empty strings, that accents are removed from names but not from other fields, and that every field maps correctly.